The theme list URLs are hard-coded as literal strings in several screens, and one of them points at a different host from the others. Tests cannot redirect theme fetches to a local stub server. Every theme fetch should resolve from one overridable base address, defaulting to the production host.

Right now Constants holds the pattern and passcode theme URLs as fixed literals. FALockPatternFragment and FALockPassCodePatternFragment repeat those literals inline, and FADefaultTemplateActivity uses yet another host. So the fetch target depends on which screen asks, and a test has no way to point FAApiGet at a stub. I'll derive both URLs from a base read once from the JVM system property theme.server, falling back to the existing host. A system property fits because these are static final fields initialised at class load. That means the property must be set before Constants is first touched. In practice that is test setup or the JVM command line.

Then each caller references Constants.URL_PATTERN_THEME or URL_PASS_CODE_THEME instead of its own string. This brings the activity onto the same host as the fragments. The paths, spaces included, stay as they are. A test should set the property, then assert that both URLs start with the stub base and keep the exact paths. Without the property, both should equal the old values. Other places that may still hold these literals need a search.